Pressing a hardware Enter key in the login password field logs in twice: once on key-down and again on key-up. Another Enter can also start a second login while one is already running. One Enter press should produce exactly one log-on at the server.

The editor-action listener on the password field treats any Enter key event, plus IME Done and Next, as a submit and calls loginButtonPress. IME actions arrive with a null event, but a hardware Enter arrives as two events, key-down and key-up. Both pass the keycode check, so the login fires twice. Nothing stops a submit while mProgressIndicator is visible, so a repeat press can also overlap a running login. I keep consuming every Enter event, so the key-up is not passed on elsewhere. I only call loginButtonPress when the event is null or is ACTION_DOWN, and only when the spinner is not visible.

Gating on the spinner reuses state the controller already shows during a login, so I need no new flag. A test should dispatch a down and an up Enter on the password field, wait for the welcome screen and the login button to be enabled again, and then check that the server records exactly one token.